When a favorites update is pushed successfully, the job hands the favorites manager a long value that it calls a "timestamp". The manager's interface calls that same value "scaleIssued" and describes it only as "a long passed in with the version". Neither name says what the number means. The value is really the index of the last operation already included in the pushed favorites. The names and comments should say so, so that callers and maintainers don't treat it as a clock time.

Right now FavoritesUpdateEndpoint takes a long called timestamp in its constructor and keeps it in _timestamp. When process() sees an "ok" response, it passes that long to updateFavorites on GFavoritesManagerPrivate, together with the version from the response. The field comment and the process() comment both call it a timestamp. On the interface side the parameter is scaleIssued, with a vague comment. The value is actually an operation index, the last operation already folded into the pushed favorites. So both names point the wrong way, and the word "timestamp" invites someone to pass System.currentTimeMillis() or to compare it against times.

I'll only rename and reword; behaviour stays exactly the same. In the endpoint, the constructor parameter and the field become lastOperationIndex. On the interface, the parameter becomes followThroughOperationIndex, with a comment saying it is the last operation index already contained in the version. The comments in process() and on the field get the same wording. I'm keeping the type as long and the argument order as it is, so no call site has to change. Wrapping the value in its own type might make mixing it up harder, but that is heavier than this clarification needs.

Whatever builds FavoritesUpdateEndpoint and whatever implements updateFavorites probably still has local names or comments that say timestamp or scaleIssued. Those need a look so the terminology matches, although they compile as they are. A test should check that on "ok" the manager receives exactly the index passed at construction along with the response version. It should also check that "failure" still returns false and that other statuses still return true without storing anything.